The native-ad loading code for the view-files screen goes through a local wrapper type, `J2.AdLoaderBuilder`, with its own method names. It also builds the native ad options from an opaque internal class, `P8`. Other screens (drawer, cleaner, recycle bin) are being moved to the standard Google Mobile Ads loader builder, and this screen should match them. Ad behaviour must stay the same: one load per eligible visit, with the same listeners and the same options.

When the `filesNative` flag in the Firebase model is set, this screen starts the shimmer. It then constructs a `J2.AdLoaderBuilder` with the configured key, attaches a `CallbackDispatcher` through `setNativeAdListener` and an `ActivityViewHider` through `setAdListener`. Inside a try block it passes an options object built from `P8` to `builder.delegate.setNativeAdOptions`; if that fails, the failure is only logged and the ad loads with the builder's defaults. The problem is the private wrapper and the unclear options class. The other screens are moving to `AdLoader.Builder` with `forNativeAd` and `withAdListener`, so keeping a separate wrapper here would leave two paths to maintain.

I'll switch to `AdLoader.Builder` and map the calls one to one: `forNativeAd` for the native callback and `withAdListener` for the hider. I'll keep the same dispatcher and hider arguments (1 and 4). The options stay as they are: the same positional values, now built from `NativeAdOptionsParcel` instead of `P8`, and still passed through `builder.delegate`. The try/log fallback is unchanged, so a failure to set options still doesn't block the load. I still need to check two things: that `CallbackDispatcher` and `ActivityViewHider` implement the listener types that `forNativeAd` and `withAdListener` expect, and that `delegate` is accessible on the standard builder. A test should pin down that the listeners are attached before `build()` and that the options call stays guarded.